The chat-row adapter used by the place chatting screen is named BroadcastListAdapter2. The "2" says nothing about what it does, and it reads like a leftover variant of some list adapter. The class should get a name that says it is the adapter for chat rows, and every place that uses it should be updated to match. Behaviour must not change.

PlaceChattingUI holds an adapter field typed BroadcastListAdapter2. In its setup it builds that adapter with `this` as the context and hands it to chattingList through setAdapter. The class comment already says it is an adapter for chat rows that reverses each incoming page in place. The name is what misleads: it makes readers hunt for a first version and wonder how the two differ. I'm renaming the class to BroadcastChattingAdapter and moving its file to match, rather than adding a new class or a subclass alongside the old one. A rename keeps a single implementation, so nothing is duplicated and nothing can drift.

In this file the field type and the constructor call need the new name. The constructor still takes a Context and calls super, and its body stays the same. I still need to search the project for any other references, imports or string mentions of the old name, since the compiler will only catch the code ones. No new behaviour needs a test. A build plus a quick check that the place chat list still loads and shows pages in the same order is enough.